In the one-to-one chat with a tutor, a picture message, whether the student sends it or the tutor does, does not appear as a picture. The row falls into the text branch and shows the raw content, which is the upload's JSON, in the bubble. Picture messages should show the image itself on either side of the conversation, with a placeholder while it loads or if it fails. Tapping the picture should open it full screen. That way students and tutors can share screenshots and diagrams the same way the circle chat already allows.

ChatListAdapter's getView checks the message type on both the "from" and the "to" side. Type "1" is voice: it parses a VoiceFile from the content and shows a duration. Everything else goes to the else branch, which sets from_text or to_text to data.getContent(). A picture message has type "2" and its content is an ImageUpVo JSON string, so today the bubble shows that JSON as text. The row layout probably already has image containers, Re_From_Image and Re_To_Image with iv_From_Image and iv_To_Image inside them, but the adapter never looks them up.

I'll add those four views to the ViewHolder and bind them in the inflate path next to sendingImageView. On each side, an "else if type 2" branch goes before the text fallback. It clears saveUrl the way the text branch does and calls one helper that both sides share. That helper parses ImageUpVo and loads image_url with Glide, using R.mipmap.icon_img_loading_circle as both the placeholder and the error image, which is how the circle chat's ChatAdapter loads pictures. It also sets a click listener on the container that starts ShowPictureActivity. That activity takes the pictures as a gson-serialized list of FileBean under "imgdatas" plus a "column_num" extra. I build a single bean with fileUrl and fileUrl2 both set to the image URL and pass a column number of 1. Reusing the existing viewer means I don't need a new screen, and it matches what users already see in the circle chat.

Recycling is the main edge case. Rows are reused through convertView, so visibility has to be set on every bind, not only on the picture path. Otherwise a text row could inherit a visible image container from an earlier picture row, or a picture row could still show the text bubble. On each side I set the image container to VISIBLE only for type "2" and GONE otherwise, and tv_From_Content or tv_To_Content to the opposite, before the type branches run. The click listener is replaced on every picture bind, so a reused container never opens the previous row's image. Glide's into() cancels the earlier load on that ImageView, so a stale image shouldn't land in the wrong row. A bad or missing URL falls back to the error drawable instead of an empty bubble.

I considered handling pictures inside the existing else branch by sniffing the content for JSON. I rejected that: the type field already tells us what the message is, and guessing would be fragile. I also chose not to inline the Glide and intent code twice, so one private method serves both sides.

The layout has to contain those four ids, and that still needs a check. Because Re_From_Image and Re_To_Image are only used for visibility and clicks, I keep them as plain View references. ChatActivity's send path for pictures, reached through the select-photo button and the upload, presumably already produces a type "2" ChatMessage with the ImageUpVo JSON. I should confirm that, because the new branch depends on that content format.

A Robolectric test should sign in, open ChatActivity against the stub server, pick a picture through Linear_SelectPhoto's result, and then check the list on both sides. The sent row should show its image container and hide the text content, and the same should hold for a picture the tutor sends over the socket. Clicking the container should start ShowPictureActivity. Text rows should still show their text and keep the image container hidden.